The click handler behind the story and video action buttons has fallen out of step with the code around it. It still looks for the file downloader where it no longer lives, still reads an `activity` field from the download request objects, and toggles the bottom sheet through member names whose meaning is unclear. The handler should build again and behave exactly as before. Downloads should keep their file names and extensions. The sheet should still switch between state 3 and state 4 with peek height -1, and the button should still turn 180 degrees on each tap.

This listener does two jobs. For a video or media item, it calls `FileDownloader.download` with the request's host object, the item's URL, a name and an extension. An extension of "com" or empty becomes ".mp4", and anything else, "gif" included, becomes "." plus the extension. Video names are `namePrefix + "_" + title`, and media names use `System.currentTimeMillis()` instead of the title. For the sheet toggle, it reads a state from `bottomSheet.YhXde().COm2`. If that state is 3, it sets 4; otherwise it sets 3. Either way it passes -1 to `prN` and rotates `currentTextView` by 180.

The downloader now lives in the `util` package. Other callers, such as the TikTok response listener and the window-data task, already import `util.FileDownloader`, so I switch this file's import to match. The request objects probably expose the host as `context` now, since `download` only needs something context-like. I'll confirm that both request types, `videoRequest` and `request`, really carry that field before relying on it. The other classes still pass `activity` fields of their own, and I leave them alone.

For the sheet, `YhXde`, `COm2`, `Ahx` and `prN` are unclear names that nobody can maintain. `BottomSheetDialog.getBehavior()` returns the behavior, and `getState`, `setState` and `setPeekHeight` say what the old calls evidently did: read the state, set it, and set the peek height to -1. I could substitute `STATE_EXPANDED` and `STATE_COLLAPSED` for 3 and 4. However, the existing comment describes the logic in terms of the values 3 and 4, so I keep the raw numbers for a one-to-one swap. Named constants can come later.

Some things must not move. The branches stay identical, including the redundant "gif" branch that behaves like the else branch. A null `getEXT()` still throws, as the comment notes, and that behavior isn't something I'm taking on here. The toggle still rotates on every tap, so an even number of taps returns the button to its starting angle.

A test should pin down the toggle. From state 3, one tap gives state 4 with peek height -1; from any other state, it gives 3. On the download side, it should check that a video with extension "" or "com" is saved as prefix_title.mp4 and that "gif" keeps ".gif". It should also confirm that the host passed to the downloader is the request's `context`.